The codebase carries a number of misspelled identifiers that leak into public API and into tests. The JNIMediaManager entry point for incoming serial data is named seriaToUI2, which is both misspelled and carries a meaningless "2" suffix. BluetoothLeManager exposes mIsScaning, sPswVerifySucces and isScaning(), and has fields spelled "Charateristic". These names make the code harder to search and read, and tests have to repeat the typos. The misspellings should be corrected across the managers, their log text and doc comments, and every caller and test. Behaviour must not change at all.

Today the serial-data parser in JNIMediaManager is reached through seriaToUI2. Packets may arrive split across notifications. A frame has to start with "7E" when no frame is open, and it completes when a packet ends in "E7" and the declared length is reached. Listeners are called synchronously on the caller's thread. The name is a typo, and the "2" hints at a sibling that probably no longer matters. The same kind of slip turns up in BluetoothLeManager: mIsScaning, sPswVerifySucces, mNotifyCharateristic and mWriteCharateristic, plus small ones in JNIMediaManager like the Looper parameter locper and the local prorityIndex.

I'm treating this as a pure rename, not a redesign of the parser. The public method becomes serialToUI. I'm not adding a deprecated forwarding alias, because the callers are inside the project and can all be updated together. The Utils.writeContent log prefixes and the IBleResultListener doc comment mention the method name, so they change too. That keeps grepping for the method consistent. The Chinese log messages themselves stay as they are.

The risk in a rename like this is a missed caller. The BLE notification path that feeds serialToUI and the public static fields read from other classes still need a look, for example the places that check sPswVerifySuccess and isScanning(). I'll search the whole project, including any reflection or string references. Changing isBleEnable() == false to a plain negation reads better and keeps the logic identical.

The existing tests should keep passing with only the names updated. The JNIMediaManagerTest cases go through serialToUI and still cover:
- a frame with a correct CRC being accepted;
- a frame split into 40-character chunks being reassembled;
- a bad CRC and a declared length one byte too long being reported as failed, then incomplete, then failed, with a later good frame still taken;
- the false, false, true completeness sequence for a multi-packet frame.

ConnectionTest switches to isScanning() and sPswVerifySuccess. If those tests compile and pass unchanged apart from names, the rename has left behaviour intact.